The session manager works with timelines, windows and periods through names that say nothing: a type called r_2 with nested d_2 and b_2, methods c, q, p, n, g, i, r, d, and fields o, p, c, e. Anyone reading the window remapping or the ad-session checks has to guess what each call returns. I want this class to use clear names for the timeline API (the timeline type, its window and period types, their lookups and fields) so the logic can be reviewed and maintained, with no change in behaviour.

Today the class holds a timeline field initialised to r_2.a, plus reusable window and period objects of types r_2.d_2 and r_2.b_2. Every interaction with them goes through short names. In the ad-ordering check, c(uid) turns a period uid into an index. updateFromTimeline compares windowIndex with q(), calls p(index, window, 0) to fill the window, walks from window.o to window.p, maps each with n(i) then c(...), and reads g(periodIndex, period).c to get a window index. getSessionId uses i(uid, period).c. The two event handlers guard on r(), and the ad path reads period.d(adGroupIndex) and period.e. The comments already describe these in plain terms: window index, period uid, first period still present. So the intent is clear, but the code does not say it.

The problem is therefore readability, not logic. Reading the code together with the comments, c resolves a period uid to an index or -1. q is the window count and r is the empty check. p fills a window, and o and p on the window are the first and last period indices. n gives the uid of a period. g and i fill a period by index and by uid, and the period's c is its window index. d gives an ad group's time in microseconds and e is the period's position in its window. I plan to name them Timeline, Timeline.Window, Timeline.Period, EMPTY, getIndexOfPeriod, getWindowCount, isEmpty, getWindow, firstPeriodIndex, lastPeriodIndex, getUidOfPeriod, getPeriod, getPeriodByUid, windowIndex, getAdGroupTimeUs and positionInWindowUs.

I could add local helper wrappers or comments inside this file and leave the type alone. That would leave the unclear names in every other caller and give two vocabularies for one concept. Renaming the type and its members themselves is the better choice. That means the declaration of the timeline class and its nested window and period classes must change, along with every other use of them across the project. The compiler will catch any call site I miss, since the old names will no longer exist.

Behaviour must stay exactly the same. updateFromTimeline keeps its order: an index at or beyond the old window count is kept only if it is below the new count, and otherwise set to -1. An index inside the old timeline is reset to -1 and then mapped through the first period, from first to last inclusive, that the new timeline still knows. The ad branch still returns whether the ad's period uid resolves to something other than -1. I will keep the redundant "== true" comparison as it is, so this stays a pure rename with nothing else to review.

One point needs care. The single letter p means the window-fill method on the timeline but a field on the window, and c is both a timeline method and a period field. Each has to be renamed by what it is attached to, not by text search. Otherwise getWindow and lastPeriodIndex, or getIndexOfPeriod and windowIndex, could get mixed up. The fully qualified androidx.media3.common prefix stays.

For tests, I want updateFromTimeline covered in each case. An index beyond the old timeline is kept when the new timeline is big enough (index 3, old size 2, new size 5 stays 3) and becomes -1 when it is not. A window whose periods have all gone is reported missing. A window is remapped when only a later period survives. An ad session whose period uid no longer resolves is reported stale. getSessionId should return the same id for two periods of the same window. Both event handlers should do nothing for an empty timeline.